Replace the magic numbers in Diagnostics with the named constants they stand for. One is the HTTP status check after a diagnostics upload. The other is the request type passed when building the login request. Readers should not have to know that 200 means success or that 20 means sign-in.

Right now Diagnostics compares connection.getResponseCode() against a bare 200 before it reads the reply through DirQueue. createLoginRequest hands a bare 20 to the MiniTubeApp constructor as the request type. Elsewhere in the codebase the same clean-up is going on. HttpRequest uses HttpConnection.HTTP_OK and HTTP_CREATED. HelpLoader, LineBreaker and HttpRequest switch on MiniTubeApp request-type constants. ScreenPainter uses Command.OK and Command.CANCEL. These two literals in Diagnostics should follow the same pattern.

For the status check, HttpConnection.HTTP_OK is the platform's own constant. For the login type, 20 goes with MiniTubeApp.SIGN_IN. I need to check that this constant is declared with the value 20 and sits next to the others, such as THUMBNAIL, COUNTRIES and HELP. Behaviour should not change at all. The error message still reports the actual code, and non-200 responses still throw IOException. A test only needs to confirm that the login request still carries type 20 and that a non-OK upload response still fails.